When the group info screen waits for a group and the relay fails, nothing reaches the screen. The only reaction it knows is to close once the group is ready, so on a relay failure the loading indicator can stay up indefinitely. The join flow also has no way to learn why a join check failed. A failed wait should end cleanly: loading goes away and the screen stays open. Join results should carry enough detail to show a meaningful error. The screen should also be subclassable with overridable autowired fields, so variants and tests can reuse it.

Right now `GroupInfoActivity` calls `viewModel.observeGroup(this, groupId) { finish() }`. The view model gets one callback, and that callback can only close the screen. In the join path I call `showLoading(true)`, then collect `viewModel.joinState`. Every emission either keeps the screen with an error or finishes it, and then calls `showLoading(false)`. Loading is therefore only cleared when `joinState` emits. A relay failure that never produces an emission leaves the spinner up. The view model's `errorChannel` is a `MutableSharedFlow<Boolean>`, so even when it fires it cannot say what went wrong.

The root problem is that a single lambda lets the view model express "close" and nothing else. I could add a second lambda parameter to `observeGroup` for the error case. Instead I'll pass an invoker object built around the activity: `GroupInfoInvoker(this, 1)`, which the view model already imports. Through it the view model can reach both `finish()` and a new public `onNetworkError()` on the activity. That method ends the wait by calling `hideLoading()` and deliberately does not finish, so the user stays on the screen. I still need to check exactly what the `1` selects inside the invoker. It probably picks the behaviour for this screen.

For the join check, I'll start a launcher in `lifecycleScope` alongside the `joinState` collector. The result then comes back on the view model's error flow, which becomes `UiState<Pair<String, String>>`, so it can carry a detailed failure rather than a bare flag. Any collector of `errorFlow` elsewhere that expects a `Boolean` has to be updated with it. In the collector itself I'll swap `showLoading(false)` for `hideLoading()`, so both the success and error paths hide loading through the same call as `onNetworkError`.

View model creation changes from `viewModelDelegate(this, GroupInfoVM::class) { ownerProducer() }` to `extrasViewModelDelegate` from `app.viewmodel`. It gets a store provider wrapping an activity provider. The owner is then supplied through an object rather than a closure, which probably fits subclassing better. The class and all its `@AttrValueAutowiredAnno` fields become `open`, so a subclass can override `pubkeys`, `groupId`, `action` and the rest. I'll add a `DEFAULT_FLAG` constant next to `DEFAULT_VALUE`. `isSwipeBackEnabled` loses its `override` modifier, which presumably means `BaseActivity` no longer declares it. I need to confirm that swipe-back is still disabled for this screen by whatever now reads it.

Several edge cases matter. `onNetworkError` may run when loading is not showing, so `hideLoading()` must tolerate that. A network error could arrive and `joinState` could emit afterwards. The screen must then still react normally, either finishing on success or showing the error and staying. The join launcher is scoped to `lifecycleScope`, so it is cancelled with the activity, and a late result must not touch a destroyed screen. If the group becomes ready, the invoker still has to finish the screen exactly as the old lambda did.

A test should pin down four things. A network error during the group wait hides loading and does not finish the activity. A ready group finishes it. `joinState` false keeps the screen and `joinState` true finishes it, with loading hidden in both cases. The error flow delivers the pair payload for a failed join check. A small subclass that overrides `groupId` or `pubkeys` should also check that the overridden values are the ones used.